In the library file list, the add-photo button should disappear in select mode and while the list scrolls, then come back in view mode once scrolling stops. The calls that toggle it are opaque single-letter methods, so this behavior is hard to read and check. The listener signal is meant to stay in step with the button.

LibraryFragment toggles addPhotoButton in two places. One is the libraryMode switch, where VIEW calls m() and tells selectionListener false, and SELECT calls h() and tells it true. The other is the scroll-state callback. At SCROLL_STATE_IDLE it does the same as the mode switch. While dragging or settling it calls h() and reports true. The names m() and h() are unclear. By their pairing they probably mean show and hide, but nothing in the code says so. I will call show() and hide() on the button instead, so the intent can be read directly. I need to confirm those are the real methods on the button's type. I will leave the listener calls alone.

The dashboard overrides onSelectionModeChanged to hide its flyouts whenever the file list reports true. That means the button and the listener flag have to keep flipping together. Tests should check three things: VIEW and idle scroll show the button and report false, SELECT at idle hides it and reports true, and any non-idle scroll state hides it and reports true.